The satellite selection screen reads its longitude and latitude extras, and writes back the chosen satellite, using hand-typed string keys. Meanwhile the shared activity base class defines these keys as constants, some with an odd leading underscore. A typo on either side would break the handoff with no warning. The keys should come from one shared definition, with consistent names. Leftover no-op calls and redundant casts should go.

Right now SatSelectActivity calls intent.getDoubleExtra with the literals "MESSAGE_LONGITUDE" and "MESSAGE_LATITUDE", defaulting to 0. It returns the selection with putExtra("MESSAGE_SELECTED_SATELLITE", ...). BaseActivity already declares MESSAGE_SELECTED_SATELLITE plus _MESSAGE_LATITUDE, _MESSAGE_LONGITUDE and _MESSAGE_ACCURACY. The underscore prefix is unclear and doesn't match the first constant. I'm renaming those three to MESSAGE_LATITUDE, MESSAGE_LONGITUDE and MESSAGE_ACCURACY and referencing them from here. This is a code-only rename: the string values stay identical, so nothing changes at runtime. That includes the key that SatFinderMainActivity.onActivityResult reads. Any other user of the underscored names still needs a look so it compiles after the rename, and I'll search for those. The stray getParent() call discards its result, so I'm dropping it. The cast on adapter.getItem(position) is probably redundant if the adapter is typed on SatellitePosition; I'll confirm that before removing it.

In the same pass I'm fixing misspellings elsewhere: registerModelCHangeListener, initWidgeds and startCalibartionAsync, with their callers and FinderModelTest updated. No behaviour changes. The existing test asserts a listener registered twice is notified once, and should still pass with the new method name. What matters most is that the extra keys stay the same strings on both the sending and receiving sides.